The product type screen's rows (a row's title, the line under it, and a product type's name) have no named entries in the shared theme text styles. Screens that want these roles must reach into product-type-specific styles directly. Expose these three roles through the shared text style entry point so product type rows are styled consistently from one place.

ThemeTextStyles currently exposes only the variant-based instances defaultTextStyle, disabledTextStyle and selectedTextStyle, built from an int variant. Nothing in it names the text roles that ProductTypeScreen rows use. Those styles probably live in ProductTypeTextStyles as title, description and item. I want callers to pick them up from ThemeTextStyles like the other shared styles. The simplest way is to add static TextStyle fields Title, Description and Item that point at ProductTypeTextStyles.title, .description and .item. I will not add new variant ints, because these are plain TextStyle values, not Function3 instances, and the variant switch would not fit them.

One edge case is static initialization order. The fields read ProductTypeTextStyles at class init time, so ProductTypeTextStyles must initialize its fields without referring back to ThemeTextStyles, or the values could be null. I still need to check that. ProductTypeScreen's call sites may then switch to the new fields. A test should check that each new field is the same object as its ProductTypeTextStyles counterpart and is not null.